The poll page does not work reliably. Results often fail to load, and the page breaks when a poll has fewer than four options. Before the options arrive it shows empty choices. A failed request gives the user no feedback. Voting closes at midnight at the start of the end day, so it is already closed for the whole day it should still be open. Reloading adds duplicate pie slices. A reply that arrives after the user has left the page can crash the app. Polls should load correctly, show only their real choices, and stay open through their end day.

The response handler in this fragment declares `userInfo2` as null. It then calls `getString` on it for `options1` through `options3`. Unless something in the option loop assigns it, those calls throw, and the results never reach the labels or the chart. I will read it directly from the current poll's `result` → `options` object, before the counts are looked up. That object is keyed by option name, so taking it from the same poll entry is the only source that matches the names collected just before. The same pattern appears in the sibling poll fragments, and they need the same fix.

The three counts use `getString`, so a name missing from the result object ends the parse with a JSONException. A newly created option may have no votes recorded yet, so I will use `optString` with a "0" fallback. That matches how a missing fourth option already shows "0". One debug log calls `jsonArray1.get(i)`, which throws when the options array has no more entries than the index. A log line should never stop page setup, so it becomes `opt`, which just logs null.

The radio group is visible from `onCreateView` onward, so the user sees placeholder buttons before any data arrives. I will hide it at creation and show it only in the open-poll branch of `addRadioButtons`. In that branch each of the four buttons is made visible only if `pollsAnswerOptionsJsonDatas` has an entry at that position. A three-option poll then offers three choices, not a blank fourth. The closed branch already hides the group, and that stays as it is.

The end-date check compares the current time with the parsed `yyyy-MM-dd` date. That date is midnight at the start of the day in the device time zone, so a poll ending "today" is shown as closed all day. Moving the format to full timestamps would depend on the server sending them, and the stored value is cut to 10 characters. So I will keep the format and add one day, 24 * 60 * 60 * 1000 ms, before comparing. Voting then stays open until the end day is over. This uses a plain day length, so a daylight-saving transition can shift the cutoff by an hour, which is acceptable here.

Two smaller problems round this out. `addRadioButtons` runs from a network callback and uses `context` for colors. If the user has swiped away and the fragment is detached, touching views and resources can crash. An early return when `isAdded()` is false avoids that. Also, the pie chart only ever gets slices added, so a second load piles new slices onto the old ones. Calling `clearChart()` before adding them keeps one set. Finally, `onError` only prints, so I will add a toast through `CommonUtils.showToast` telling the user to check the connection.

A test should feed a poll with three options and confirm that only three buttons show, that the fourth count is "0", and that nothing throws. It should also cover a result object that lacks one option's key and check that the count falls back to "0". An end date of today should leave voting open, and yesterday's should close it. Two loads in a row should leave four slices, not eight. A reply delivered after detach should return quietly, and an error callback should raise the toast.